The OneStore market class builds every result it reports with bare numbers such as -1008, -1000, -1001, -1005, -1006, -1009, -1011, 0 and 10. The shared result codes already exist as named values on HiveIAP, but this class ignores them, so it is hard to tell which outcome each path means, and the class can silently drift if a shared code is ever renumbered. OneStore should report its outcomes through the same shared result codes as the rest of the IAP module. Every path must keep returning exactly the code it returns today.

Today every HiveIAPResult in this class is built from a literal integer. The init failure when market data is missing and the "RequestId is invalid" paths pass -1008. The "now Purchasing!" guards in purchase and restore, the bad restore transaction, and the restore from another market pass -1000. A missing shop-info entry passes -1001, and the unsupported balance, showPayment and showCharge calls pass -1005. The -101 cancel case and the cancel branch in the purchase response pass -1006. Generic OneStore errors pass -1009, and failures in the purchase network callback and the caught exception pass -1011. Successes pass 0, and the empty-restore path passes 10. Callers read these codes, so their values are the real contract of the class.

The problem is readability and coupling, not behaviour. Some log and result text already names the meaning. The empty-restore message reads "restore HIVEIAP_RESTORE_NOT_OWNED", and the exception log reads "HIVEIAP_PURCHASE_TRANSACTION_ERROR". The number next to each message still has to be checked against HiveIAP by hand. If a value there ever changes, OneStore keeps sending the old one and no compiler catches it.

My plan is to replace each literal with the matching HiveIAP constant and leave everything else alone. The mapping follows the existing values: 0 becomes HIVEIAP_RESULT_OK, -1000 HIVEIAP_RESULT_FAIL, -1001 HIVEIAP_INVALID_ARGUMENT, -1005 HIVEIAP_NOT_SUPPORTED, -1006 HIVEIAP_USER_CANCELED, -1008 HIVEIAP_BAD_RESPONSE, -1009 HIVEIAP_RESPONSE_FAIL, -1011 HIVEIAP_PURCHASE_TRANSACTION_ERROR, and 10 HIVEIAP_RESTORE_NOT_OWNED. I could define private constants in this class, or pick different codes where one now looks loose, such as -1000 for the "now Purchasing!" guard. Either would add a second source of truth or change what callers see. A plain one-to-one swap keeps behaviour the same and moves the meaning to the shared place.

Before each swap I need to confirm that the HiveIAP constant really holds the same number as the literal it replaces, above all the positive 10 for restore-not-owned, which stands apart from the negative error range. I also need to confirm that these constants are public static ints reachable from this class. Messages, the second argument to onMarketListener and onBalanceListener, the isPurchasing handling and the listener calls all stay as they are. Only the first argument of each HiveIAPResult changes.

Nothing outside this class should need to change, since the constants already live on HiveIAP. A few comments still cite numbers: the balance method says it answers with -1005, and the purchase error handler says the fallback becomes -1009. They remain accurate as long as the values match, so I leave them. I also want to check that no literal code is left behind in the parts of the file I don't touch, so the class stays consistent.

A test should pin the numeric code each public path produces, not the name. Balance, showPayment and showCharge must still give -1005 with a count of 0. A purchase started while isPurchasing is set must give -1000. A product without shop info must give -1001. A restore with no stored transaction must give 10. An onError with code "-101" must give -1006, and any other error code -1009. Checking those against fixed numbers catches both a wrong constant and a later renumbering in HiveIAP that would break callers.